Toast calls across the app's activity callbacks pass a bare 0 as the duration, and a few setResult calls pass a bare -1. These magic numbers are hard to read and easy to get wrong. The calls should name the framework constants so the intent is obvious, with behaviour unchanged.

In VerifyCodeCallback, every toast passes a literal 0 as the duration. That covers the server-message toasts and the "获取失败" toasts on both the null-result path and the failed-request path. Other callbacks have the same habit, and a few even carry comments like "0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK" to explain the number. The fix is to use Toast.LENGTH_SHORT, and Activity.RESULT_OK where setResult gets -1. Those are the values the literals already stand for, so the compiled behaviour should stay the same. I'm not wrapping this in a helper. A plain substitution keeps each call site readable and leaves the control flow alone. That includes the countDownTimer.onFinish()/cancel() pairing that re-enables the resend button.

Files that start using Activity.RESULT_OK need the android.app.Activity import. I also need to sweep the remaining callbacks and activities for other bare 0 or -1 literals. Since nothing changes at runtime, existing tests should pass as they are. A lint check for magic-number toast durations would guard against the pattern coming back.